Image loading here is unreliable and leaks resources. Downscaled images come out larger than the requested bounds. A small requested render size is ignored whenever the device texture limit is known. When several rows ask for the same profile photo, only the first one ever shows it; the others keep the placeholder. The in-progress bookkeeping is shared across threads without coordination, so the same image can be fetched twice. HTTP responses, content streams and a cursor are left open. I want images sized to their bounds, every waiting view filled, one load per key, and every resource released.

Both sample-size loops, in calculateInSampleSize and in downloadImage, divide each dimension by the square of the candidate sample size. The decoder divides by the sample size itself, not its square. So the loop stops early and picks a value that is too small. The comment in the local path gives the case: a 3000x2000 image with bounds swapped to 1200x800 gets 2, on the belief that the result is 750x500. The real decode is about 1500x1000, larger than both bounds. Dividing by the plain sample size gives 3 there, which is about 1000x666, and the comment should say so. In the download path the 4000x3000 example with a required size of 2000 still lands on 2, but only by chance, so that comment needs the real numbers as well. The comparisons stay strict greater-than, so a dimension equal to the limit still counts as fitting.

In maxRenderSize, a known texture limit below 3000 always replaces the requested size, even when the caller asked for something smaller. I want the smaller of the two. The fix is to keep the requested size whenever it is below the texture limit, and to keep the existing fallbacks for a null, non-positive or 3000-and-up limit.

The profile-photo path has a plain bug. After the download, the loop over inProgressView finds each waiting ImageView whose tag matches. It then sets the bitmap and visibility on `view`, the first caller's view, not on `imageView`. That is why duplicate requests never fill in. The direct apply path also sets the bitmap on a view without checking that its tag still equals taggedKey, so a recycled row can show the wrong photo. I only apply the bitmap when the tag still matches.

inProgress, inProgressView and inProgressViewPool are touched from background threads and the UI thread with no locking. The contains-then-add pattern lets two callers both decide they are first. I could make the collections themselves concurrent, but the check and the add need to happen as one step, so I lock on each collection. A small claimKey helper does the check and the add under one lock and reports whether this caller won. An isInProgress helper does read-only checks. Every add, remove and put goes under the matching lock, and the copy-and-iterate over inProgressView runs under its lock. The URI branch also moves from contains-then-add to claimKey. inProgressViewPool entries are currently never removed, so they pin views. I remove the entry once downloadImage returns.

On resources: the OkHttp Response in downloadImage is never closed. I move it out of the try so a finally block can close its body on every path, including the early 404 return and exceptions. The real decode fetches the image a second time, and whether that second response is closed still needs a look. In loadUriProfilePhoto the content-resolver stream is never closed. I decode into a local and close the stream, then square the bitmap. The cursor `data` in the revision lookup gets closed in a finally.

Tests should check calculateInSampleSize against 3000x2000 with 1200x800 bounds and expect 3. They should check the download path against 4000x3000 with 2000 and expect 2. maxRenderSize should return the requested size when it is below a known texture limit. Two concurrent requests for one tagged key should fetch once, and both views should end up with the bitmap. A view whose tag changed before completion should not receive it.